BadgeManager's public method for clearing its badge state is called `reset2()`, and its private chat-user lookup is `getChatterUserId2()`. The "2" suffix means nothing and does not match the log lines, which already say "reset()" and "getChatterUserId()". The public method should be named `reset()`, and every caller updated to match, so that the API and the logs agree and callers are not left puzzling over the suffix.

`reset2()` removes the pending `updateTask` from the main thread, clears the `updating` flag and empties `badgeCache`. The queued uids survive it. It logs "reset()", and `getChatterUserId2()` likewise logs "getChatterUserId()". The odd suffixes have no clear meaning, and since there is no other `reset` or `getChatterUserId` in the class to collide with, I can drop them. Only the names change: the bodies, the main-thread posting in the chat handler and the documented semantics stay as they are.

`getChatterUserId` is private, so only its two call sites in the chat handler need updating. `reset` is public and is called from several places outside the class. The class's own room-exit observer calls it, as do `VideoLiveRoomFragment`, `Account` during logout cleanup and `RoomChangeRoomUIBlock`. The three outside callers look the manager up through `ServiceLocator` under "level_info_service", and all four call sites must switch to `reset()` at the same time. I will also search the project for any other callers, including reflection or string references, before finishing. No behavior changes, so the test that matters is that the project compiles and that reset still clears the cache and the updating flag but keeps queued uids.